The invite-friends completion notification fires at the wrong time. It runs on the error path whenever values come back, but not when invitations are actually sent. It should fire only after a request is really sent, so that callers are not told about invites that never happened.

In the dialog completion handler, the first branch shows an error toast. Then, if values is non-null, it calls onInviteFriendsDone(values.size() - 1). The else branch is the no-error case. It reads the "request" id and, when that id is non-null, shows the send-finished toast, but it never notifies anyone. So the hook is tied to failure instead of success, and a real send is never reported.

I'll move the notification into the requestId != null block, next to the send-finished toast, and keep the values.size() - 1 count and its comment unchanged. The separate null check on values is no longer needed there, because that branch already calls values.getString directly. A closed dialog with no request id stays a cancel and sends no notification. A test should check three things: an error sends no notification, a no-error result without "request" sends none, and a result with a request id sends exactly one call carrying values.size() - 1.